The concrete estimate screen and its sibling calculator screens no longer line up with the app's shared helpers. Each screen reaches the recent-list helper through a different package path and calls method names that the helpers do not consistently offer. The screens also extend a base class named `l` and call `j().c(true)`, which nobody can read at a glance. I want every screen to use the standard support activity base, enable back navigation in a readable way, and use one recent-list helper and one formula helper. The project should build, and every screen should behave exactly as it does today.

Today `concrete_estimateActivity` extends `l`, imported from `a.b.h.a`, and calls `j().c(true)` in `onCreate`. Those names are unclear, but the comment above the call says the intent is to turn on back navigation in the action bar. I read `l` as the support library's app-compat activity and the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I write both out explicitly. The screen then records "Concrete Estimate" in the recent list through `RecentListHelper.addRecent`, imported from `common.content.recent`. Column load and column capacity import the same helper from `common.content.recent`, while `pwd19` and `pwd28` import it from `common.prefs.recent` and `common.data.recent`. I am consolidating on `app.util.recent.RecentListHelper` and its `addToRecent` method, keeping the same arguments: the incoming "recentlist" extra and the label.

For `FormulaHelper` I keep the `common.app.util.helper` package, which this file already uses. I switch the calls to `readDouble` for the three ratio fields and to `appendAll` for the final append. `appendAll` takes the builder, the row's unit and "\n" and returns the string, which is how `pwd19` already uses it. `appendFormatted` and `multiplyDivide` stay as they are. The arithmetic, the 1200.0 divisor and the "%.2f" format do not change. An alternative would be thin adapter methods that keep the old names, but that leaves every screen on a different path and keeps the confusion going. It is better to move all callers to one name.

Other screens need the same treatment: column load, column capacity, `pwd19`, `pwd28` and probably more. Column load also drops `appendFormattedAndBuild` in favour of `appendFormatted`, so I have to confirm that call returns the built string. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. That still needs a look, though the old call was probably just as exposed. A test should pin three things. The result text for a chosen mix and three ratios must be unchanged. "recentarray" must be written with "Concrete Estimate" added. The up arrow must be shown.